The converter that turns a timing "animate colour" behaviour into a ColorAnimation no longer fits the animation model. ColorAnimation now takes its start and end colours as the general colour-choice type rather than the old colour element, and its RGB-values setter has a new name. Scheme colours in this path should come from the scheme-colour builder. Until the converter follows suit, colour animations in slide timing cannot be converted. The existing behaviour must be kept exactly, only expressed against the current API.

Today AnimateColorBehavior builds a ColorAnimation in three steps. It fills an rgbValues array from the by-transform, with each component divided by 1000, and passes it to setRgbValues. If a "from" colour is present, it reads the scheme and sRGB children and calls setStartColor. Otherwise, if a "to" colour is present, it calls setEndColor. Both calls cast the converted content to ColorElement, and the scheme colour goes through SchemeColorReader. ColorAnimation's setters now expect a ColorChoice, and the RGB setter is now setColorRgb, so those calls and casts no longer line up.

The fix is to migrate the call sites and leave the logic alone. I switch the imports to SchemeColorBuilder and ColorChoice, cast the content from SchemeColorBuilder and SRgbColorConverter to ColorChoice, and call setColorRgb with the same array. I won't remove or rework SchemeColorReader or ColorElement globally, because other converters, such as the paragraph-properties one, still use them. Before relying on the casts, I still need to confirm that SRgbColorConverter.getContent() actually returns something that is a ColorChoice; otherwise the cast fails at runtime rather than at compile time. The HSL and system colours are still read but ignored, as before.

Some ordering rules must stay as they are. When both a scheme and an sRGB colour are present, sRGB wins because it is set last. "From" takes priority over "to" because of the else-if, so a behaviour with both only sets a start colour. A test should cover four cases. A scheme-only "from" gives a start colour from the builder. A "from" with both scheme and sRGB gives the sRGB colour. A "to" alone sets only the end colour. The RGB array reaches setColorRgb with the divided-by-1000 values.